In AwardsTest, the helper that opens the awards sheet from a post's More sheet is flaky. A fast error from the server can close the awards sheet before the test ever confirms it appeared, and the helper quietly accepts that. The helper should reliably verify that the awards sheet is actually shown, so the tests built on it are trustworthy.

Today openFromMoreSheet builds a post with awardCount set to 3, shows PostMoreBottomSheetFragment, checks that more_awards is visible, and taps it through Sheets.click. Its own doc comment admits that the sheet it opens may already have closed on a fast error, so it never checks that the awards sheet showed. Sheets.click probably lets the main looper run, and a quick error response delivered then can dismiss the awards sheet before anything looks at it. The helper proves nothing about opening.

I want to do the click myself, with performClick on the more_awards view, and then call executePendingTransactions on the activity's support fragment manager. That commits the show transaction synchronously, before the main looper gets a chance to deliver the error. Then I assert with assertNotNull that a fragment tagged with PostAwardsSheet's simple name exists. This depends on the sheet being shown under that tag, which I still need to confirm. The doc comment should say the awards sheet shows, and assertNotNull has to be imported. Tests that later expect an error to close the sheet should still work, because the looper runs after this check.